Several web screens decide separately whether the page currently shown may receive the signed-in user's token through the JavaScript bridge. Each screen has its own copy of the "same site?" check, and the copies have drifted: some skip null checks and one ignores the port. All screens should apply one identical same-origin rule, so the behaviour is consistent and there is only one place to maintain it.

In TitleDetailWebViewActivity, a private isSameOriginAsLink parses currentUrl and link with Uri. It returns true only when the scheme, ignoring case, the host, ignoring case, and the port all match, and it returns false if either string is null. The bridge's getData adds the token for the "userInfo" key only when that check passes. Other activities carry near-copies that differ slightly. VipTradeRecordsActivity's isLinkOrigin never checks link or the base scheme and host for null. DuidaanWebActivity's isTrustedUrl does not compare ports. ErrorReviewPointActivity and ReportsActivity have their own versions against fixed HttpUrl constants. I want one static two-argument helper in the existing utils package, taking the page URL and the reference URL, that every activity calls. I prefer that to a shared base-class method because some of these screens compare against a constant rather than a link field.

The helper should keep the strictest current semantics. Either argument null means false, and a null scheme or host on either side means false. Scheme and host compare case-insensitively, and ports must be equal. Uri reports -1 when no port is given, so an explicit default port will not match an omitted one. That matches today's behaviour, so I keep it. DuidaanWebActivity gains the port check, which is probably intended but still needs a look against its real URLs. Each activity then drops its private method and its android.net.Uri import if nothing else uses it. Tests should cover null page or base, case differences in scheme and host, differing ports, differing schemes, and a different host.